Signing up after visiting the sign-in screen and coming back can probably leave more than the profile setup screen open: duplicate setup screens, or auth screens still behind it. Signing in has the same risk with the main screen. Each path should leave exactly one screen open, so Back and later navigation behave correctly.

The auth tests only check `phone.activity()`, the front activity. A sign-up that starts SetupProfileActivity twice, or leaves the sign-up and sign-in activities open behind it, still passes. The likely cause is in how the auth screens hand off. Going from sign-up to sign-in and back probably registers a second completion path, or the screens start the next activity without finishing themselves. That needs a look in the activities. The fix belongs there: navigate once and finish the auth screens. Hiding the problem in the harness would be wrong.

To pin it down, I make the sign-up test first click `sign_in_text`, then `back_button`, before filling the form. It then asserts that the full list of open activities is exactly SetupProfileActivity, still with SetupGenderFragment showing. The test for a sign-in with an incomplete profile gets the same whole-list check for MainActivity. The harness now keeps `activities` public, with the front one last. I probably add a small `open()` helper mapping it to simple class names, so tests can state the whole stack rather than just its top.